In the data-center compare logic, the comment above the inner loops for VApps, clusters, dataStores, systems and virtualSwitches says "if same object then consider to generate similar object". That is misleading. The check right below it only traces a message when the objects are not the same, and it does not gate the similar-object step. Anyone reading or maintaining the code is led to believe that similar objects come only from identical pairs. The comments should describe what actually happens.

In each of the five collection blocks (VApps, clusters, dataStores, systems, virtualSwitches), the inner loop walks rightList backwards from rightList.size() - 1 down to 0. For each oRight it calls CompareUtil.isSameObject on the left and right ModelObject. When that returns false, it only logs a trace such as "(clusters" followed by "same object NOT found." The if has no else and contains no early exit, so the code after it runs whether or not the objects are the same. The comment above it, "if same object then consider to generate similar object", reads as a precondition that the code does not enforce.

I will leave the behaviour alone and correct the wording in all five places to "same object or not, consider to generate similar object". One option is to restructure the check so it really gates similar-object generation. That would be a behavioural change to the comparison, and nothing suggests it is wanted; it would probably change what gets reported for objects that differ only slightly. Since only the description is wrong, fixing the text is the right scope.

The five blocks are near copies, so I will change all of them the same way to keep them consistent. Other compare classes that follow the same template may carry the same comment and probably deserve the same correction; that still needs a look. No logic changes, so there is nothing new for a test to pin down. Existing compare tests should keep passing unchanged, and the trace messages stay the same.